On the upgrade-to-service-provider form, the fee shows as "¥109" and drops the cents. Other money on the app's screens is probably shown with two decimals. The fee should show "¥109.00" so that amounts read the same across the app and the user sees the exact amount to be paid.

Today, opening ApplyPosActivity for the 升级服务商 upgrade shows tv_searchMoney as "¥109". The test in UpdateLevelActivityTest pins that text. Probably the fee is formatted straight from its number, and a whole amount loses its decimals. The fix is to format the amount with two fixed decimal places before prefixing "¥". A plain string tweak that only handles this one value would not do. Whole amounts are the edge case that shows the problem. Amounts that already have cents, or that carry more digits from the server, should come out with exactly two decimals.

The same form serves other flows too, so those displays probably change with it, and their tests need a look. In this test, the expected text becomes "¥109.00". The rest of the flow stays as it is: choosing the third payment row and filling in the name still follow.